The /tpa flow doesn't work. When a player asks to teleport to someone, the target can't accept or refuse the request. /tpaccept and /tprefuse expect an argument and never find the pending request. The target should be able to type /tpaccept with no argument, bring the requester over once, and see the request cleared. /tprefuse should turn the request down. Both sides should get their messages, and a second accept should report that no request is pending.

Today `onCommand` builds a fresh `tpa` HashMap on every call, so a request stored by /tpa is gone before /tpaccept runs. /tpa also keys the map by the requester, mapping requester to target. Meanwhile /tpaccept and /tprefuse look up `getPlayer(params[0])`, so without an argument they fail. The accept branch also loops over every player in the world and repeats the teleport and messages once per player. Inside that loop it removes the entry and then calls `tpa.get` again.

I'll move the map to a field on `Core` and key it by the target, so `tpa.put(Playertarget1, p)` stores target → requester. Accept and refuse can then just use `p` as the key. Accept needs to teleport once, message both players, and only then remove the entry, because removing first would leave `get` returning null. I still need to check whether refuse removes its entry.

The test should run /tpa, accept, accept again, /tpa, refuse. It should check the full message sequence, including the "no pending requests" reply to the second accept. It should also assert that Bob's location line and his acceptance message each appear exactly once, which catches the repeated-loop bug. For that I'll add `count` to the shared test base to tally exact transcript lines.